UserService.fetchTotalUsersForUnit is meant to return an organization's member count as an Int, but the remote call now returns the whole FetchTotalUserCountForOrganization query data. We need the count pulled out of that data, with failures treated as 0, as the service already does for errors.

Right now fetchTotalUsersForUnit matches on the Either from userRepo.remoteDataSource.fetchTotalUsersForUnit. It returns 0 on Left and result.value on Right. The Right value is probably an OrganizationalUnitQueryData5 now, not an Int, so the count has to be read from inside it. The organizationalUnit field is a union: only the OrganizationalUnit3 variant carries paginatedMembersInScopes. That field is a union too, and only PaginatedMembersTotal has totalResultsCount. I read the count through safe casts and fall back to 0 whenever either level is an error variant. That matches how the service already reports a Left.

I write this as an extension function next to the existing Result.Success value helper in the users data package, rather than inlining casts in UserService. That keeps the generated-type details near the repository layer. The service then imports it and calls it on the Right branch. A test should cover three cases: the real count for a successful unit with members, 0 when the unit is an error variant, and 0 when the members field is an error variant.